On the hotel home page, choosing a different city in the city picker leaves the previous star filter selected and keeps the old filter options. Switching cities should clear the star selection, show the "星级" placeholder again, and load filter options for the new city, so users never search with stale criteria.

In the activity-result branch for the city picker, the code reads SELECTED_CITY_NAME and selectCityId from the intent, sets the city id on hotelWhereInfo, updates tvLocationName, and caches a CityInfo. The comment says plainly that this path does not reload the filter params. So the star choice stays in hotelWhereInfo and tvStar, and the filter options still come from the old city. Star options may well differ per city, so a leftover selection can point at a value the new city does not offer.

I will reset the star state in the same place the city changes. That means clearing tvStar's text, restoring its hint to "星级", and setting hotelWhereInfo's star to an empty string. Then I call getFilterParams() so the options match the new city. I clear first and fetch second, so nothing stale shows while the request is in flight. The comment has to change to describe the new behaviour. Other filters in hotelWhereInfo may also depend on the city and are worth a look. A test should pick a star, switch city, then check that tvStar is empty with the hint showing, that hotelWhereInfo's star is empty, and that filter params are requested again with the new city id.